The web printing screen keeps its two page addresses in fields named only by number, webViewUrl1 and webViewUrl2. A reader has to trace which tab loads which to know that one is the home page (with the user id appended) and the other is the model library. The fields should carry names that say what each page is, so the tab handlers read plainly and nobody swaps them by mistake. Behaviour must not change.

Today the activity loads webViewUrl1 plus user.user.getId() when the screen sets up and again when the tv_zhuye tab (commented as the home page) is tapped. It loads webViewUrl2 as-is when the tv_moxingku tab (the model library) is tapped. The doc comment above the fields says the user id is appended exactly as it is. That only applies to the first URL, which ends in a uid query value. The numbered names say nothing about this, so the only way to tell them apart is to follow the click handler. I'll rename them homePageUrl and modelLibraryUrl, matching the tab meanings. Adding constants or moving them to resources would also work, but a plain rename keeps the change small and leaves the string values, the concatenation with the id, and the load calls exactly as they are.

Every reference is inside this class: the initial load, the two switch cases, and the declarations. Both fields are private, so nothing outside the class can reference them, and renaming these four spots is enough. The doc comment stays above the home page field, where it correctly applies. I'm not touching the fixed 3000 ms dialog dismissal the comment mentions. A test would only need to check that the home tab still loads the demo URL with the id appended and the library tab loads the latest-list URL unchanged. That is probably easiest by inspection, since nothing here is separated out for unit testing.